The "more" screens test opens the share listing from the mine page and expects two preset goods with ￥39.00 in the second row. The listing should show only goods the user actually added, so this check assumes content the entry test does not create. It should only confirm the page opens, with row contents checked elsewhere.

Right now the test walks from `home` through `entry(home, R.id.recyclerView2, 9, 7)` to `ShareListingActivity`. It then waits with `laidOut` for two rows in `R.id.recyclerView` and reads `tv_price` of row 1 as "￥39.00". That only holds if the share list is seeded with fixed goods. The share list is probably meant to reflect what the user adds from a goods detail page. If so, this test never adds anything, so a fixed row count and price are the wrong thing to assert here. Its only job is to show that item 7 of the grid opens the listing.

Keeping the seeded rows just to satisfy this test would hide whether adding a good really shows up. Instead I reduce the check to the listing's `recyclerView` being shown, and I point the comment at `GoodsDetailTest.addToShareListOnce`. That test adds the cup, then opens `ShareListingActivity`, waits for exactly one item, and checks its `tv_title`. This needs `assertTrue` imported.